The photo editor panel factory still depends on opaque internal helpers: `editor.EditorBuilder`, `ja.burhanrashid52.photoeditor.b_2` and the `v00.a_2` interface. That makes it hard to read and fragile to build against the photo editor library. Mode 0 should produce a photo editor through the library's own public builder API. The factory should stay a plain no-argument function returning `Any`, and the other modes should behave exactly as they do now.

Today `EditorPanelFactory` implements `a_2<Any>`, an interface whose meaning is unclear, with an `invoke(): Any` method. In mode 0 it takes `activity.binding.photoEditor` and wraps it in an `EditorBuilder`. It then hands that builder to `b_2` to get the editor. I can't tell what `b_2` does beyond presumably building the editor. The library exposes `PhotoEditor.Builder(context, view)` with `build()`, which probably does the same thing, so mode 0 should use that directly. This leaves me with no helper wrapper to maintain.

For the interface, the only member used is `invoke(): Any`, which is exactly the shape of Kotlin's `() -> Any`. Implementing the function type keeps every `invoke()` call site compiling. I still need to check whether any caller refers to the factory through the `a_2` type and update those. The doc comment's promise that callers cast the result by mode stays true. A mode-0 caller now receives a `PhotoEditor` and should cast to it, so any existing cast needs a look. Modes 1 and beyond, starting with `EmojiBSFragment`, are untouched. A test should check that mode 0 returns a `PhotoEditor` bound to the activity's view and mode 1 returns an `EmojiBSFragment`.